After a capture, the page data records the full-size photo as its unprocessed thumbnail, so anything that shows the thumbnail loads the large JPEG. The page data should point at the real thumbnail file. The full-size photo written to app-internal storage also needs to be complete and released once it is saved, so later reads of that file are reliable.

In the capture activity, the bitmap is compressed at JPEG quality 100 into the stream from openFileOutput(PLtmpFullSizePhotoFilename), and that stream is never closed. The data may not be fully flushed when something reads the file, and the file handle leaks. I can close `out` right after compress and before recording the width and height. A try/finally or try-with-resources would be sturdier if compress throws. The surrounding code probably already catches IOException, since openFileOutput can throw it, but that still needs a look.

Separately, when the PLKDocPageData fields are filled in, setUnprocessedThumbPath gets PLtmpFullSizePhotoFilename. That looks like a copy-paste slip, and the fix is to pass PLtmpThumbSizePhotoFilename. I need to confirm the thumbnail file is actually written under that name before this point, and check whether callers resolve these paths relative to the app files directory. A test should capture a page and assert that the thumb path differs from the full-size path, that the thumb file exists, and that the full-size JPEG decodes completely.